The locale check in RussiaChecker.isRussianRegion uses misleading local names. The result flag is called isCnCn even though the method detects Russia, and the two country strings are named contry and SIMCountry. Readers have to work out what each variable means. The names should say what they hold, with no change to behaviour, so the region logic is easier to review and maintain.

Today isRussianRegion reads a cached "is_russia" int from preferences, where -1 means undecided. If there is no cached answer, it asks the TelephonyManager for the network and SIM country ISO codes. The network country is tested first and the SIM country second. Each is lowercased with Locale.ROOT and checked for a "ru" prefix. The method then stores 1 or 0 under "is_russia" and returns the result, and any exception makes it return false. The logic is fine. The trouble is the names. The boolean is isCnCn, which suggests a China check and is plainly wrong here. The country strings are contry, which is misspelled, and SIMCountry, which breaks lower-camel style.

I will only rename locals: isCnCn becomes isRussia, contry becomes networkCountry, and SIMCountry becomes simCountry. These are locals, so no callers or other files are affected. I will keep the if/else-if structure, the "ru" prefix test, the order of precedence and the preference key exactly as they are, so the stored values and return value stay identical. I could collapse the branches into a single expression, but that would mix a logic edit into a cleanup. The tidying in other files, such as named constants and typed generics, is similarly cosmetic. There is nothing new to test. Existing behaviour should hold: a network "RU" or a SIM "ru" returns true and stores 1, and empty values return false and store 0.